Several trace-analysis behaviours have no tests, so a regression would go unnoticed. The end of the launch pulse should be found past a short dip, where the receiver sits about 1 dB under the backscatter while it recovers. Fixing an event with the smart marker on a non-reflective step should place it within a point of the splice. Both median-filter entry points should return the true median of a window centred on each point. Recomputing noise values over the same range should give the same numbers. These behaviours need to be pinned down by tests.

The test class already covers trace-quality checks and end-of-fiber detection. Nothing in it yet exercises the dead-zone end, the smart marker, the median filters or the noise statistics. My plan is to add tests only. Each one builds on the existing `openTrace` helper, so it works on the same reference trace as the other tests.

For the launch pulse, I take the dead-zone end from `getIndexAfterPulse(true)` and add 1000 to the raw data over the next four points. The intent, stated in the test's own comment, is a 1 dB dip below the backscatter. I save the trace with `saveSorFileBuffer` and reload it so that the derived values are rebuilt from the file rather than from stale state. Two conditions then have to hold. `getIndexAfterPulse()` must land at or past the end of the dip. The trace value at that index must also lie within 0.2 dB of a least-squares line fitted over the next 200 points. The second check matters because an index can be past the dip and still sit on an unsettled sample. Matching the fitted line shows the point is really on the backscatter slope.

For the smart marker, I clear all key events, switch to marker mode and place cursor 0 at 1.2 km and then at 6.85 km. At each spot I trigger the fix-event menu item. Some event must then sit within 0.005 km of the cursor position. The comment ties that tolerance to the splice lying there, with the event within a point (4 m) of it. The test goes through `TestApp.menu`, so it checks the user path rather than an internal helper.

For the median filters, I work out the window size the same way the filter probably does: a third of the dead-zone end, at least 3, forced odd. I compare both `doMedian(float[])` and the in-place `doMedian()` against a sorted copy of the surrounding window. I sample every 97th point, starting at 100 and stopping before the tail, so the windows stay clear of both ends. The comparison is exact, with a tolerance of 0, because a median returns one of the input values.

For the noise statistics, I call `recalcNoiseValues` twice on a 100-point range starting at 2 km. `averData`, `averDeltaSample` and `averNoiseAmpl` must come out the same both times. This catches any leftover accumulator state between runs. I use small tolerances because the values are floats.